Detail screens that render server-supplied HTML in a WebView, such as news details, clothes details and the main index pages, can show garbled Chinese text. The encoding they pass is malformed. The pages should display UTF-8 content correctly everywhere.

Right now mWebview gets setDefaultTextEncodingName("UTF -8"), which has a stray space, so it is not a valid charset name. Then loadDataWithBaseURL is called with "charset=UTF-8" as its encoding argument. That argument expects a bare encoding name, not a content-type parameter, so the WebView probably doesn't recognise it and falls back to a default decoding. That would garble the Chinese text in the HTML. I'll pass plain "UTF-8" in both places and keep the null base URL and the "text/html" mime type. A charset meta tag in the HTML could also fix this, but the content comes straight from the server and I don't control it.

The same pattern appears in ClothesDetailsActivity, MainIndexBannerActivity and MainIndexDerailsActivity, and probably in other screens too. I'll search the project for "charset=UTF-8" and "UTF -8" to catch every copy. A test should load a known Chinese HTML string and check that the rendered text matches it.